Image loading is split across two helper classes, ImageLoader and ImageLoader2. ImageLoader already hands its work to ImageLoader2. Callers such as the oneiromancy screen have to know which of the two to use. The goal is a single Glide wrapper, ImageLoader, that every caller uses, so the project has only one image-loading entry point to maintain.

Right now OneiromancyActivity imports ImageLoader2 and calls loadInto on it. That call loads R.drawable.bg_oneiromancy into the view with id container, and then OneiromancyFragment is added into that same container. ImageLoader is a thin front whose methods forward to ImageLoader2's loadResized, loadRounded, loadTransform and loadResult. The two classes exist mostly because the helpers are split this way.

I am moving those helpers, including loadInto, into ImageLoader itself and pointing every caller at it. That covers this activity, DreamSearchActivity, QuickTestAdapter and BankLogo, and probably other call sites I still need to find. Leaving ImageLoader2 in place as a delegate would keep two names for the same behaviour, so I am not doing that. Here the change is just the import and the class name on the call. The arguments are unchanged, so the background still goes onto the container behind the fragment.

A check should confirm that the background still appears once the fragment is added. It should also confirm that nothing still refers to ImageLoader2 once that class goes away.